Parental rating checks in TChannelManager give wrong answers in edge cases. A US_TV rating that doesn't map to a block mask can make the "is this blocked" check misbehave. A US movie rating can be reported as blocked while movie blocking is switched off. Turning a US_TV rating on or off while the stored mask is unset can corrupt the mask. These states should be treated as "nothing blocked", so that toggling and querying stay consistent.

In the US_TV branch of the block query, `info` is passed to `RatingBlockInfoUsTv.contains` without a null check. The same region of the file already notes that a main rating outside the US_TV tiers makes `objValuetoRatingBlockInfo` return null, so `info` can probably be null. Guarding with `info != null` gives "not blocked" for such ratings. The other query path makes the same guard on `rbi`. For US_MV the stored level is compared by exact equality, and a stored level of 6 appears to mean movie blocking is off, since the other path compares against `US_MV_OFF` at the same spot. If `usMVRatingLevelString2Int` ever yields that same value, an unblocked state would read as blocked. I'll exclude level 6 explicitly. The literal is used here to match what this spot already does, though the constant would read better.

On the write side, the enable/disable code does a read-modify-write on the native mask. When the stored value is -1, every mask test on it is non-zero, so `blockInfoToInt` would start from all flags set and write back a near-full mask. The query already reads -1 as 0, so I normalise `rating` to 0 before merging, which keeps read and write in agreement. The CA branches keep exact matching, and I'm leaving them alone here. Tests should cover four cases: an unknown US_TV rating returns false, a stored US_MV level of 6 never reports blocked, enabling one flag on a stored -1 produces exactly that flag, and normal toggling is unchanged.